The position list adapters and detail screens build a job's experience text ("不限工作经验" or "N年工作经验") into a local variable with a meaningless name. It is usually temp, and in the recommendation adapter it is math. That makes the shared display logic harder to read and to compare across screens. I want that variable to carry a name that says what it holds, used the same way everywhere the experience line is built. No visible text or behaviour should change.

In IndexAdapter's row binding, a String named temp starts out empty. It becomes "不限工作经验" when getCYYQ() is "" or "0", and otherwise the CYYQ value followed by "年工作经验". All four pay branches then append it to the message line. Those branches are both bounds, min only, max only, and neither, where the wage reads "薪资面议". The name temp says nothing. The same block recurs in LoveAdapter, CompanyPositionAdapter, JobDetailActivity and InterviewDetailActivity, and in RecommentAdapter the variable is called math, which is actively misleading. Anyone comparing these screens has to reread each block to learn what the variable means.

I'm renaming the variable to experience at the declaration, both assignments and every concatenation in each of these places. I'm not pulling the logic into a shared helper, even though the repetition invites one. That would change structure across several classes, and what's needed here is only a clearer name. The empty-string initializers stay where they already exist, and the declarations without one stay as they are. The conditions, the separators, the "/月" prefix and the ordering of the message parts all stay the same. So does getCYYQ's assumption of a non-null value.

Because this is a pure rename, the risk is missing an occurrence. A leftover temp or math would fail to compile, so the build itself catches that. A test should still pin the rendered strings. For example, CYYQ "0" with no pay should give "薪资面议" and a message ending in "不限工作经验". CYYQ "3" with MINPAY "3000" and MAXPAY "5000" should give "3000-5000" and a message ending in "3年工作经验".